The sky event list around the camera pin covers gray, civil and nautical twilight rise and set events. Unlike sunrise, sunset, golden and blue hour, these do not get the sun label drawable, so they look inconsistent. All sun-related events should share the sun labelling.

In SkyEventFormatter, the `when (event.eventType)` branch that sets `labelDrawable` to `label_sun` matches only Sunrise, Sunset, GoldenRise, GoldenSet, BlueRise and BlueSet. GrayRise, GraySet, CivilRise, CivilSet, NauticalRise and NauticalSet are also sun-position events, but they skip that branch. So they probably get a different label, or none. The simplest fix is to add these six types to the same branch so they reuse the sun label and symbol logic. Writing a separate branch would only duplicate it.

The symbol choice in that branch checks only for `EventType.Sunrise`, and the comment says every other member gets the set arrow. Adding the new rise types means they go through that same check, so the arrow handling needs a look. Other `when` expressions over EventType may also need the new types. A Robolectric test should open the events list at a fixed camera pin and check that the list is shown and not empty.